The nano message classes, ChatEvent3 among them, read and write their 64-bit varint fields through cryptic calls like qE(), f(...) and h(...). It is hard to tell which wire encoding they use. The calls should read as the int64 operations they are, so the code can be audited and maintained.

In ChatEvent3 the sequence field, field 4, is parsed on tag 32 with input.qE(). It is serialized with output.f(4, ...) and sized with CodedOutputByteBufferNano.h(4, ...). Tag 32 is field 4 with varint wire type, so these are presumably the plain int64 read, write and size calls under unclear names. The same trio appears for long fields in ChatEvent, TimestampedEvent, ReadState2, LeaveEvent, EventReport and others. I want the descriptive names readInt64, writeInt64 and computeInt64Size everywhere, and the wire type stays the same.

I am renaming the call sites rather than wrapping the short names in helpers, which would leave two spellings for one operation. The sequence field's presence check stays the same: it is written when hasSequence is set or when sequence is nonzero. Other short names, such as fa in LeaveEvent, still need a look. A round-trip test should pin down that sequence, including an explicitly set zero, encodes and decodes identically and that getSerializedSize matches the bytes written.